Background image downloads in the fragment crash the app when the fragment is detached from its activity before the download runs, for example after the user navigates away or rotates the screen. A stale download should be dropped quietly instead of throwing a NullPointerException.

DownloadRunnable.run calls this.outer.getActivity() three times: twice to reach the application for AppCache.getDataManager, and once to post ImageUpdateRunnable through runOnUiThread. This runs on a worker thread, so the fragment can detach at any moment. getActivity() then returns null and the first dereference throws. Even if the first call succeeds, a later call in the same run can return null, because the three lookups are separate.

I'll read the activity once into a local and return early if it is null. That one reference is then used for loading, caching and posting back, so the result stays consistent. I'd rather drop the whole task than still load and cache the bitmap without posting it, because with no activity there's no application to reach the data manager through. ImageUpdateRunnable probably touches the fragment's views and may need its own check, which I still need to look at. A test should show that run() with a null activity returns without throwing and without posting anything.